The radio screen's activity code uses bare literal numbers where Android has named constants. It passes 0 as the mode when opening its preference stores, and -1 for the inflated id of the music-controls view stub, with a comment to say what -1 means. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's named values, while keeping exactly the same behavior for stored list positions, shuffle settings and control inflation.

At present getPrefs opens the named "com.mivorio.dev288282.app335976.AudioActivity" preference file with mode 0. restoreListPosition and the save routine both call getPreferences(0) to read and write "listIndex". The music_controls ViewStub is inflated with setInflatedId(-1), and a comment explains that -1 is View.NO_ID. Nothing is broken, but the magic numbers hide intent. 0 is the value of Context.MODE_PRIVATE, and -1 is View.NO_ID. So I replace each literal with its constant: MODE_PRIVATE at the three preference calls, which the activity inherits through Context, and View.NO_ID for the stub. I reword the comment, because it no longer has to decode a number. It only needs to say that NO_ID leaves the inflated layout's own root id in place.

Since both constants equal the literals they replace, the compiled behavior is identical. Existing saved preferences stay readable, and the stub still inflates radio_controls with its own root id, falling back to GONE when inflation returns null. I don't think other literal 0 modes elsewhere need to change here, though a quick search of the rest of the class is worthwhile. No new test is really needed. Existing coverage of list-position restore after rotation and of the controls inflating should keep passing unchanged.